Generated VHDL for a diagram declares the output signals of its own sub-objects under their full hardware names. Expressions and instantiations refer to those outputs by their short names, so the signals they use are never declared. Declarations should match the names actually referenced, so that the generated VHDL is consistent.

Right now getSubDiagramOutputDeclarationHDL always declares "signal <hardware name> : <type>". Instantiations, however, are being reworked to wire each output to outPort.getShortHardWareName(). Link expressions also name outputs of objects in the same diagram by their short name, for example q_Register1 in "q_Register1 and q_JohnsonCounter1". The declared signal therefore differs from the one that is referenced. The sensible fix is to pick the name by scope. If the port's parent object sits directly in umlDiagram, I declare the short name. Otherwise I keep getHardWareName(). I'm not sure every caller passes only local ports, which is why I keep the fallback rather than switching to the short name everywhere.

The width and type logic (std_logic versus unsigned) stays untouched. The Verilog generator probably needs the same check, and I need to look at that. A test should generate VHDL for a diagram containing a JohnsonCounter, a Register and an adder. It should assert that the port map reads "a => q_Register1 and q_JohnsonCounter1". Those short-named signals are the ones the declarations should then match.